The example host can run, debug, set breakpoints on, edit and trace an AmbientTalk program headlessly, but nothing exercises the debugger's UI: the launch tabs, the actor message view, the preference page and the launch dialog. We want a "ui" job, run as "ui FILE", that drives these against a real workbench and saves screenshots. Where SWT cannot run, it should stop with a clear message rather than crash.

Today `Jobs.run` dispatches on the action string to run, repl, debug, breakpoint, edit and trace, all headless. I need one more branch for "ui" that hands the file to a new workbench-driving class, along with a screenshot folder taken from the "shots" system property (defaulting to "target"). That class lives in the same package and must reuse what `Jobs` already does. So `print`, `debugTarget` and `end` drop from private to package-private rather than being copied. `debugTarget` also resets the event count and registers `Jobs` as the listener, which the UI script needs too.

SWT 3.3 ships Linux x86_64 natives only, and it needs an X display. So before starting anything I check `os.name` equals "Linux", `os.arch` matches amd64|x86_64, and DISPLAY is set. If any check fails, I print a one-line "ui stopped:" reason and return the report, so callers get text back instead of an `UnsatisfiedLinkError`. The host also has to change: it installs the UI bundles only when the first job is ui, sets `osgi.ws` to gtk, and rethrows `Error`s.

A test should assume the display and platform, run ui on demo.at, and check several things: the tab attributes round-trip, the message view's inbox and behavior for the selected actor, the non-empty PNGs, and the final disconnect line.